The shared application object exposes its helpers under names that have nothing to do with what they hold. The general utilities object is reached as `showIntro`. The stored-preferences object is reached as `fontSize`, and other classes reach preferences as `settings` or `prefs`. Two objects that get refreshed after a news sync are called `fontSizes` and `lastPage`. Reading the news sync code, or any caller, is confusing, and mistakes are easy. I want these members to have names that say what they are, used the same way everywhere, with no change in behaviour.

In the news sync thread, the `AppUtils` instance is fetched from `AppState.app.showIntro` and initialised with the manager's context. The preferences holder is fetched from `AppState.app.fontSize`. The thread uses that holder to write "DeLtaHour" when there is no activity, to read and raise "maxId" so it only grows, and to call `setTimeNews` with the current time in seconds. After items are inserted, it calls `refresh()` on `fontSizes` and on `lastPage`. None of these names describe the object behind them. Other classes reach preferences through `settings` and `prefs`, which makes it look like there are several stores. They are probably one store, but I still need to check that before I merge the names.

I am renaming the members on the app object and updating every caller. I prefer this over adding comments or wrapper accessors, because the confusing names would stay in use. The utilities object becomes `utils`. The preferences holder becomes `mediaStore`, and every route that reaches preferences uses that one name. The two refreshed objects become `mthDatabase` and `playlist`. `BaseActivity.onDestroy` closes the same two objects, so it has to change along with this thread. So do the widget updater, the download queue screen, the updater and the settings dialogs. The compiler will catch any reference I miss across the project.

Behaviour must not move. The preference keys stay the same, and so do the condition that "maxId" is written only when `newsId` is larger, the `responseLength == 0` branch, and the fact that the news time is stored even when a sync returns no items. A test should pin down four things. "DeLtaHour" is written only when `newsManager.activity` is null. "maxId" never decreases when a lower id arrives. The news time is saved after an empty response. The two refreshed objects are still refreshed after items are inserted.